Each WeChat login attempt should send WeChat exactly the random state it generated, so the check in WXEntryActivity compares like with like. Today the request carries whatever the shared store returns when read back, which need not be that value.

Right now the login call generates a UUID, hands it to SharedUtils.setWXState, creates and registers the api, stops with a toast if WeChat is missing, and then fills req.state by calling SharedUtils.getWXState. So the value sent is a second read from storage, not the value just generated. It only matches if the store gives back exactly what was written. I haven't confirmed how SharedUtils persists the value, so that still needs a look. Either way, the request's state shouldn't depend on that round trip.

The simplest fix is to keep the UUID in a local variable, store it, and put the same local on req.state. I'm not moving the write or changing the missing-app exit, so the state is still stored before that check, as it is now. WXEntryActivity keeps reading from the store.

A test should check that the state on the sent request equals the one SharedUtils holds after the call. A second check: two login calls in a row should each send their own fresh state.